When the registration code runs more than once on the same voice list adapter, a single "custom_voice_play_completion" event triggers the completion handler several times, so playback state can be reset or updated repeatedly. Each completion event should be handled exactly once per adapter.

In MyVoiceAdapter, the method that ends around line 108 subscribes to the "custom_voice_play_completion" event on LiveEventBus every time it runs. It uses the context, cast to LifecycleOwner, as the owner. Each call passes a fresh method reference to onPlaybackCompleted, which is probably a new Observer instance, so the bus probably cannot tell it is already subscribed. If that method is called again, for example when the adapter is re-attached or the code path is re-entered, observers pile up and one event runs onPlaybackCompleted many times. That can flip selectedIndex and playing more than once.

I want the least invasive fix. A per-instance boolean lets the first call register and skips every later one. The other option is to keep the Observer in a field and remove it before observing again. That adds bookkeeping and still needs care with lifecycle removal. The flag has a limit: if this adapter instance were reused with a different LifecycleOwner after the first owner is destroyed, it would not re-register. I should check that the adapter never outlives its activity. A test should run the registering path twice, post one completion event, and assert that onPlaybackCompleted runs once.